The nested exception handlers in getWindowFromDecorView use the numbered names e1 and e2, which say nothing about what each one catches. They should get names that say what they hold. Behaviour must stay exactly the same, so the nested fallback path is easier to read and maintain.

In getWindowFromDecorView, the code reads the mWindow field of the view root by reflection. When that field is missing, the outer handler catches a NoSuchFieldException and logs it. If the class name contains "PopupDecorView", the code builds a SimulatedWindow from the application and the view root cast to FrameLayout. A ClassCastException from that cast is caught by an inner handler, which logs it and returns null. Both handlers use numbered names, e1 and e2, and that makes the inner one harder to tell apart at a glance. I'll call the outer one e, since it is the main failure of the method, and the inner one castError, which says what it catches.

This is only a rename. The log tags, messages, fallback logic and null results all stay the same. Each name is used only inside its own catch block, so nothing outside has to change. No new test is needed: the existing behaviour around the PopupDecorView fallback and the null result is untouched.